The protected helpers in AbstractObdaRen still take the old `Command` parameter type and the opaque listener type `c_2`. The shared executor base, and DeviceBase, now take `DeviceCommand` and a descriptively named event listener. Because of this mismatch the abstract class no longer lines up with the methods it forwards to. Subclasses also have to use an unclear listener name when registering for device events. These helpers should use the same command and listener types as the base class, so the code compiles cleanly and reads consistently.

AbstractObdaRen extends DeviceExecutorBase. Its four protected helpers are `executeSync`, `executeSyncWithTimeout`, `executeAsyncWithTimeout` and `executeAsync`. Each one passes its `codec` and command straight through to `super.execute`, `super.executeWithTimeout`, `super.listenWithTimeout` or `super.listen`. In the base class, `listen` and `listenWithTimeout` now declare a `DeviceCommand` and an `EventListener<T>`. The helpers here still declare `Command` and `com.newland.mtype.event.c_2<T>`. So the forwarding calls no longer match what the parent expects, and the old listener name is unclear about what it represents. I probably need to confirm that `execute` and `executeWithTimeout` also take `DeviceCommand` now. The helpers' purpose suggests they do.

I'll change the parameter types and not add overloads or adapters that convert `Command` to `DeviceCommand`. The helpers are thin pass-throughs, so a second signature would only duplicate the renamed API and keep the confusing name alive. I'll import `DeviceCommand` from `com.newland.mtypex.command`. I'll keep `EventListener` fully qualified, as `c_2` was, to match the current style in this file. `ResultConverter<T>` stays as it is. The generic bound on `T extends AbstractProcessDeviceEvent` and the `codec` field don't change either.

Any subclass that calls these helpers with a `Command` or passes a `c_2` listener still needs checking and updating. Listener implementations there will need `onEvent` and `getUIHandler` in place of `a` and `b`. A test should confirm that `executeAsync` and `executeAsyncWithTimeout` still deliver the converted event to the caller's listener `onEvent`. It should also confirm that the listener's UI handler is the one returned through `getUIHandler`.